Several activities implement RequestCallback with parameter names that no longer fit. One says onError's flag is "isVolley", and onComplete's argument is called "what" or "progress". The names should describe what the values actually are, so readers are not misled when these callbacks are filled in later.

In BaoDanActivity, onError takes a boolean named isVolley, though the flag probably says whether the error came from the callback path rather than naming a library. onComplete takes an int named what, yet it is the same request identifier that onError switches on as requestCode. addHeaderView also names its RecyclerView parameter rollingCodeRecyclerView, which says nothing about this screen's list. I'll rename these to isOnCallback, requestCode and recyclerView. Renaming parameters changes no behaviour, and the override signatures stay compatible because only the types count.

The same stale names sit in sibling activities that implement the interface. CaiGouDrugActivity gets the same onError and onComplete renames. In JiaMengActivity and JiaMengInformationActivity, onComplete takes an int named progress, which I'll rename to requestType. I'll only change names, not logic. There is nothing new for a test to check beyond a clean compile. I should still check that no body refers to the old names.